The chat test where tapping a picture should open the preview at that picture does not reflect reality. The image messages point at file URLs that the fake IM backend never serves, so the preview has nothing to load. The test should supply those picture files, the way the doctor's app would have uploaded them, so the preview behaviour is checked against real downloads.

In tappedPictureOpensThePreviewAtThatPicture, the test builds image messages for 1700000000003.jpg and 1700000000004.jpg. Each message carries a url under the files path, plus a width. Nothing in the test backend registers content for those names. Once the preview probably fetches the image, the request either fails or returns nothing, and whether the right page is selected then depends on load errors rather than the tap.

I'll have the backend helper ImEndpoints serve a file for each name inside the existing loop, right where the message JSON is built. That keeps the file name and the URL in step. The payload is a tiny JPEG-shaped byte array: start and end markers only. The test checks which picture the preview opens, not how it renders, so real image data is not needed. Adding serveFile to ImEndpoints is a separate change. The test should still assert that the preview opens at the tapped picture's position.